When the Java program section is given a new model, it keeps listening to the model it had before. The old model goes on notifying the part, which leaks the old model and may refresh the section from stale data. The part should stop listening to a previous model whenever its model changes.

Today doSetModel only looks at the current getModel(). If it is non-null, the method asserts it is a ProgramModel, registers this part as content-change and view-change listener, and schedules an update. Nothing ever removes the part from the model it was attached to earlier. Each model swap therefore leaves a dangling registration. By the time doSetModel runs, getModel() already returns the new model, so I cannot reach the old one through it. I need to remember, in a field, which model I registered on.

So I keep a reference to the ProgramModel I am listening to. At the start of doSetModel, if that reference is set, I remove both listeners from it and clear it. Then, when the new model is non-null, I store it before adding the listeners. This also covers a switch to a null model, where the part ends up detached from everything. It also stops a double registration when the same model is set twice. A test should swap models and check that changes to the first model no longer reach the part. It should also check that setting a null model leaves no listeners behind. Whether dispose should detach the part too still needs a look.